The parameters of Walker.frameBox have misleading names. The three indices into spriteData.frameParts are called frame, action and direction, but they actually select animation, frame and part. The two booleans are called compress and flip, when they really mean horizontal and vertical mirroring. The two offsets are called partOffsetX and partOffsetY, and the Javadoc repeats that wording. Callers and readers misread what to pass and in what order. The method should keep exactly the same behaviour, with names and documentation that say what each argument means.

Right now frameBox reads spriteData.frameParts[frame][action][direction] and takes the first four shorts as x, y, width and height. When compress is set it mirrors x as -x - width. When flip is set it mirrors y as -y - height. It then adds partOffsetX and partOffsetY, and it always copies width and height through unchanged. The arithmetic is fine; only the names are wrong. The array is indexed animation, then frame, then part, so "frame" sits in the animation slot and "direction" is really a part index. "compress" is a horizontal mirror and "flip" a vertical one, and the offsets are just the x and y added after mirroring.

I'll rename the parameters to animation, frame, part, flipX, flipY, x and y, and make the Javadoc match. I'm keeping the parameter order and every branch as they are, so callers compile and behave the same. Reordering the arguments to look more natural would silently break every call site, because they are all ints or all booleans. The offsetX parameter isn't read in the visible body; I'll leave it as is rather than guess at its purpose. The Javadoc example stays correct: x 2 and width 10 mirror to -12, covering -12 to -2.

Other files are getting similar renames, such as the setUp row/col swap and the scrollTowards step constant. The callers of frameBox probably need a look to confirm their argument meanings line up with the new names. A test should pin all four flip combinations against a known part: unflipped, flipX, flipY and both. It should check that width and height always pass through unchanged and that x and y are added after mirroring.